The shared helper class in package d.a0 is called `s`. That name says nothing, so call sites like `s.getGson()` and `s.createStatusLayout(...)` are hard to read and hard to search for across fragments, activities and presenters. Give the class a descriptive name and update every caller, with no change in behaviour.

Today `ContributeDetailFragment` imports `d.a0.s`. In `initView` it calls `s.createStatusLayout` to wrap the swipe `refresh` layout together with a `DetailTabListener`. It also calls `s.getGson()` to parse the "mCurrNovelInfo" argument into an `AuthorEntity.NovelMessage`. The same class `s` also provides `getInt`, `putInt`, `getString` and `isNetworkConnected`. Some callers import it, and others, like `JalraFenPresenter`, write the fully qualified `d.a0.s`. A one-letter class holding Gson access, preferences, network checks and status-layout creation is hard to read and hard to grep for. It probably needs a look for anything else still tied to that name.

I am renaming the class to `AppHelper` and keeping it in `d.a0`, so the only thing that changes at each call site is the identifier. Method names, arguments and the layout id 2131493071 all stay the same. Moving the class to a new package would touch every import for no gain. The rename has to reach every caller, in both the import form and the fully qualified form. That includes files not yet checked, so a project-wide search for `d.a0.s` is needed. A compile of the whole project, with no remaining references to `d.a0.s`, is the real test. Behaviour checks should still show the loading layout, parse novel info from arguments, and leave `novelInfo` null when the bundle is absent.